The view binding classes, starting with the choose-oral dialog binding, implement an interface called a_2 and look up child views through d_2.w. Both names are unclear and are not the standard AndroidX view binding API. I want these bindings expressed against the standard ViewBinding contract and its child-view lookup. That makes them readable and consistent with the rest of the ecosystem, and lets code that expects ViewBinding accept them.

Right now FragmentElriNoChooseOralDialogBinding implements a_2. In its bind method it fetches rePracticeTextView, recyclerView and topicTextView by calling d_2.w(rootView, id) and casting the result. If any lookup returns null it breaks out of the missingId block, and id is left pointing at the view that was not found. The names a_2 and d_2.w say nothing about what they are. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. I'll swap the imports and the interface, and keep the calls and casts one-for-one. I won't build a local helper or wrapper, because the standard library already does this and adding another indirection would keep the confusion.

The same swap has to happen in the other binding classes that use these names. Those include the home search and live room bindings and the topic cell binding, and there are probably more. It is also worth checking whether anything still refers to a_2 or d_2 afterwards, and whether the viewbinding dependency is on the classpath. Behaviour must not change. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one id and confirm the missing-view failure still names that id.